The composable lambda classes in app.screen2, such as DetailLambda, are typed against opaque aliases: Ce.p_2 for the interface they implement, Ce.a_2 and Ce.l_2 for the callbacks, and oe.G_2 for the return value. Nobody reading DetailLambda can tell these are zero-, one- and two-argument functions returning Unit. The classes should use the standard Kotlin function and Unit types so their contracts are readable, and they must keep behaving exactly as they do now.

DetailLambda stores an MgmNotAvailableForOfferContent, one Ce.l_2 callback (onSave), four Ce.a_2 callbacks and an int flags. When invoked, it ORs the low bit into flags, passes the result through E0_2.d, calls SupportScreenKt.SupportContent with the fields in constructor order, and returns G_2.a. The logic is sound. The problem is that every type apart from the content and flags is an unclear name, so the class comment warning about same-typed callbacks that can be swapped is hard to act on.

I intend to switch p_2 to Function2, a_2 to Function0, l_2 to Function1, and G_2.a to Unit.INSTANCE, leaving the fields, their order and the call unchanged. I am not reordering parameters or adding stronger wrapper types to prevent swaps. That would change the SupportContent signature and widen the scope, so I only update the comment to name Function0. This works only if these aliases really are those Kotlin types and SupportContent's parameters agree. I should check that before relying on it. The same substitution has to go through ScreenLambda, TitledLambda, MainContent, SuspendRecurringSubscriptionScreen, TopUpWalletScreen and probably other classes, because a single class left on p_2 would no longer fit the callers that now expect Function2.

Things a test should pin down: SupportContent receives onSave, onRetry, onListVisible, onTap and onBack in exactly that order. The changed flags value has the low bit set, so 2 becomes 3 and 3 stays 3. The invoke method returns Unit.INSTANCE.